The shared toast helper in com.ld.sdk.common.util is named LdToastUitl, a misspelling of "Util". Its only method, ToastMessage, starts with a capital letter, which breaks Java naming convention. Both names show up at every call site across the SDK. The class and method should be renamed to conventional, correctly spelled names, with no change in toast behavior.

The helper wraps Toast.makeText with LENGTH_SHORT and calls show(). The class name has the letters of "Util" swapped, and the method name is capitalized like a type. Every page that shows a toast imports and calls it: the WeChat public account view, account safety, modify password, the user center popup, the VIP page, the login manager, the SDK controller, the copy listeners, the screen-fit utility, and the account and pay UI helpers. I could add a correctly named class and keep the old one as a deprecated forwarder. But the class lives in com.ld.sdk.common.util, and these call sites probably cover all its users. So I'll rename the class to LdToastUtil and the method to toastMessage, and update every import and call in one pass.

In this view, the two calls change: the "数据加载错误" toast on a null InitResult and the "公众号复制成功" toast after copying. The messages and the early return stay exactly as they are. Nothing here needs a new test, because compiling is the real check. I still need to search the whole project for any leftover LdToastUitl reference, including ProGuard keep rules or reflection strings, and fix whatever turns up.